On the home screen's first tab, D-pad users need pressing down from the first banner to move focus to the second banner. Nothing checks this today, even though the focused banner is brought to the front. This path should be pinned so remote navigation doesn't quietly break.

The existing test `firstTabBannersTilesAndKf` opens `HomeActivity`, waits for `sbanner2` to get its tag and for `Constants.KF_URL` to be filled, then clicks `sbanner2`. It never exercises key navigation. When a banner takes focus it is brought to the front, and probably grows through a focus animation. That could make its rect overlap or pass `sbanner2`, so a downward focus search might skip it or land somewhere else. The test should confirm that after `sbanner1` is focused and settled, DPAD_DOWN with `FOCUS_DOWN` still ends on `sbanner2`.

To do that, I turn touch mode off before the activity starts, because `requestFocus` in touch mode would fail on views that aren't focusable in touch mode. I wait 300 ms with `TestSupport.run` so any focus animation finishes before the key press, then use the existing `press` helper and assert `sbanner2.isFocused()`. I put this before the click so the rest of the test stays the same. If the assertion fails, the banner layout or focus handling needs a look.